In the sticker adapter's click handler, the local variable holding the "can't add" snackbar text is named `getString`. That reads like a call to Android's `getString` method and confuses readers. Give it a name that says what it holds, with no change in behaviour.

When `allowClick` is false, the click branch builds one of two messages depending on `stickerPackGood.isAnimated`. If the context is an `AddStickersLocalActivity`, it passes that message to `showSnackBar`. The local is called `getString`, which shadows the familiar Context/Resources method name visually. A reader skimming `showSnackBar(getString)` could easily think a resource lookup is missing its arguments. Renaming it to `message` states its role plainly.

This is a pure rename inside one block. The variable is declared and used only within that branch, so only the declaration and the `showSnackBar` argument change. The ternary, the message texts, and the `instanceof` guard all stay as they are. I'm not moving the strings into resources here, though that would be the natural follow-up. It would change more than the naming problem calls for. No test should need updating. The existing behaviour, meaning the same snackbar text for animated versus non-animated packs, is what should stay pinned.